The view lookups across the app still cast every findViewById result by hand, such as to LinearLayout or TextView. Lint flags these casts as redundant, and they clutter the activities and adapters. The same lookups should read cleanly, with no explicit casts, and behave the same as before.

In RefineActivity, onCreate casts the result of findViewById(R.id.all_filter_layout) to LinearLayout before assigning it to mlayoutAllfilter. The multiselection code does the same, casting rootView.findViewById(R.id.txtv_multiselection) to TextView. These casts probably date from before findViewById became generic. Since it now infers its return type from the target, the casts add nothing. The other adapters and activities have the same pattern, so I am making the same edit everywhere rather than suppressing the lint warning. I only touch lookups whose result is assigned straight to a typed field or local.

Where the cast sits in extra parentheses or is applied to an inflate call, as in RecentlyViewedAdapter's parenthesised TextView casts or the inflated LinearLayout cast in CartAdapter, I will probably leave it alone. In those spots the cast is wrapped in extra parentheses, or the call is not a findViewById. Behaviour should not change, because the compiler inserts the same runtime check where the generic result is assigned. A wrong view type would still fail with a ClassCastException, just at the same spot without the visible cast. There is nothing new to test. A build plus a pass over the refine screen, confirming that the filter layout and the multiselection text still inflate, should cover it.